The reservation status model stores its expiry and computed remaining time under an opaque imported type named `d_2` from package `tz`. This makes the code hard to read and hard to check. I want it to use the real ThreeTen Duration type, matching the sibling rental-status model and the Gson duration adapter.

ReservationStatusLocalTime holds expiresIn as a `d_2` imported from `tz`. Its remainingTime getter subtracts `d_2.z(...)` of the milliseconds elapsed since systemMillisTimeOfMeasure. The kdoc example, 600 s at measure and 120 s later leaving 480 s, describes a duration, and other classes touched at the same time point `tz` at org.threeten.bp.Duration. Examples are the Gson DurationTypeAdapter and RentalStatusLocalTime. I swap the import and the two type annotations to Duration so every consumer sees one consistent type. Only names change; behaviour does not.

I leave the member call `Duration.z(...)` as it is rather than renaming it to a readable factory. The sibling files also keep short member names like `C`, `n` and `w`. Renaming calls here alone would be inconsistent and could change semantics if I guessed wrong about which factory `z` is; a millisecond factory is probably meant. The remaining time can still go negative after expiry. Because systemMillisTimeOfMeasure is @Transient, deserialized instances need a look. A test should pin down that 600 s with 120 s elapsed gives 480 s.